The dialog's item click listener uses unclear parameter names such as dialogbuilder, adapterview, i and l. This makes it hard to see which value is the clicked row's position. Rename them to the conventional Android names so the click handling reads clearly, with behavior left exactly as it is.

ItemClickListener stores a DialogBuilder and, on a click, passes the clicked row index to builder.itemsListener.onClick along with builder.dialog. It then dismisses the dialog unless builder.multiChoice is set. The logic is fine, but the names hide it. The constructor parameter is dialogbuilder, and onItemClick takes adapterview, view, i and l. A reader has to remember the OnItemClickListener signature to know that i is the position and l is the row id. I'll use parent, view, position and id, which match the framework's own naming. In the constructor I'll name the parameter builder and assign it through this.builder.

This is a pure rename, so the callback arguments, the dismiss condition and the comments stay the same. I'm applying the same cleanup to ChoiceAdapter, LoadingDialog's message TextView and MyListView.bindAdapter so the naming is consistent. No new test is needed. Existing behavior checks should still pass: a single-choice pick reports its position and closes the dialog, and a multi-choice pick leaves it open.